When loadNinePatch reads a nine-patch file from disk, the file stream is only closed if everything succeeds. A decode failure, an undecodable file, or an exception partway through leaves the stream open and leaks file handles. The stream should always be closed.

In View.loadNinePatch, a FileInputStream is opened on the resource file and handed to BitmapFactory.decodeStream. The only close happens at the very end of the try block. Any earlier exit skips it. That includes the early return when the bitmap is null and any exception thrown while decoding or building the drawable, which jumps to the catch that only prints the stack trace. The existing comment already admits this. I could add a finally block, but the stream is only needed for decoding. Wrapping just the decode call in use closes the stream as soon as decoding finishes, whether it returns normally or throws.

The trailing inputSteam.close() becomes redundant. Closing a FileInputStream a second time has no effect, so I keep the call and update its comment to say so. The null-bitmap return now happens after the stream is closed. A test should open a file that cannot be decoded and check that the stream ends up closed. A second test should make decoding throw and check the same thing.